The friend-circle history adapter is hard to read. The layout inflater field has a misspelled name, and every row-building method takes a Boolean parameter called `type` that actually decides whether the row shows its day and month labels. The name suggests a layout or post type, which it is not, and the Javadoc has to explain what it really means. I want these names to say what they hold or control, so the adapter is easier to maintain. The rendered rows, their layouts and the date-grouping behaviour should not change at all.

The adapter keeps a `LayoutInflater` in a field spelled `mInfater`. The constructor sets it from `LayoutInflater.from(context)`, and each of the six row builders uses it to inflate its own layout. Those builders are `creatNoImgItem`, `creatImgOneItem`, `creatImgTwoItem`, `creatImgThreeItem`, `creatImgFourItem` and `creatShareItem`. Each takes `(int position, int i, ViewHolder viewHolder, Boolean type)`. When `type` is true, the builder makes its date and month TextViews VISIBLE and fills them from `list.get(position).getDay()` and the matching month value. When it is false, the builder hides them as INVISIBLE rather than GONE, so later children in the group line up with the first. The Javadoc on `creatNoImgItem` spells out this meaning, and that need is a sign the parameter name is wrong. "type" sounds like it picks between layouts, but the layout is already chosen by which builder is called.

The fix is a pure rename. The field becomes `mInflater`, which fixes the spelling and matches the usual Android naming. The parameter becomes `showDate` in all six builders, and each `if` that tests it changes to match. I also update the Javadoc on `creatNoImgItem` to refer to `showDate`. The rest of that comment stays correct as it is, including the INVISIBLE-versus-GONE note and the reason for it.

I considered swapping the Boolean for an enum or splitting each builder into dated and undated versions. Both would change the call sites and the structure for little gain, since the value really is a yes/no choice. I also considered changing `Boolean` to `boolean`. That would alter unboxing behaviour if any caller ever passed null, which is outside a rename. A descriptive name alone removes the confusion and keeps behaviour identical.

I leave the other oddities alone on purpose. The method prefix `creat`, the class name `FriendCicleHistoryNewAdapter` and the `rel0_`/`rel1_` style view fields are awkward too. But renaming the class would spread into other files, and renaming the methods or fields would widen the change with no real benefit. Keeping this change to two identifiers makes it easy to review and safe to merge.

Edge cases: a parameter name is invisible to callers in Java, so every call site in `getView` or elsewhere that passes true or false stays valid unchanged. The field is private, so only references inside this class need updating. I still need to check the whole file for any remaining `mInfater` use, probably in `getView` or a holder setup, or the build will fail. I also want to check whether any other file uses reflection or string lookups on the field name, though that seems unlikely for a private inflater. Other files in the change may carry similar renames and should be read on their own terms.

Nothing here changes runtime behaviour, so a test only needs to confirm that nothing changed. For a group of several posts on the same day, the first row's date and month should be VISIBLE with the day and month text. Later rows should have those views INVISIBLE, not GONE. Each builder's layout should still inflate and bind its images and content. A compile pass plus one adapter test covering both `showDate` values would pin this down.